When a user picks "publish story", "publish sign" or "make team" in the map function bottom sheet, the event it sends should reach the map screen that opened the sheet. Today the event is tagged with whichever fragment happens to hold the sheet's view. That may not be the map fragment, so the map page listening for its own identifier can miss the event and nothing happens. Each of the three actions should be tagged with the map fragment shown in the current page. When there is no map fragment, it should fall back to the activity as it does now.

In MapFunctionDialog, onOperationClick builds a MapFunctionEvent for PUBLISH_STORY, PUBLISH_SIGN and MAKE_TEAM. It tags the event with ActivityUtils.findFragment(holder.context)?.hashCode(). When that is null it uses the hash code of ActivityUtils.findActivity(holder.context). The receiver probably compares that hash code against its own to decide whether the event is meant for it. findFragment resolves from the holder's context, so what it returns depends on where the dialog's views live. Inside a BottomSheetPopup, that is probably not the map fragment: it may be some other fragment, or nothing at all. A CircleNativeMapFragment listener would then never match.

The fix is to ask for the map fragment by type. I plan to use ActivityStack.getInstance().find(holder.context, CircleNativeMapFragment::class.java) and keep the existing activity fallback through the elvis operator. I am choosing a type-based lookup over adjusting which context findFragment walks from. It states the intent directly, which is "the map fragment in this page", and it does not depend on how the popup attaches its views. I still need to check that ActivityStack.find resolves the hosting activity from holder.context and searches that activity's fragments, including nested ones. If more than one CircleNativeMapFragment instance can exist, I need to check which one it returns. I also need to confirm that the listeners for these three FunctionTypes live in CircleNativeMapFragment, or that an activity-level listener still matches the fallback. The comment above the `when` should describe the new target. All three branches need the same change, and both imports have to be added.

A test should open the dialog from a page hosting CircleNativeMapFragment and check that each of the three actions posts that fragment's hash code. A second case should check that a page without the map fragment posts the activity's hash code.